Item-related code in CreativeTab is referred to through a class named BaseBlock, even though it holds the item registry (itemsList, enchantedBook) and is the base that items such as ItemCoal extend. The name misleads anyone reading creative-tab and entity code. Items should be referred to by a name that says "item". The enchanted-book helper and its enchantment-type parameter should also get clearer names.

Today CreativeTab treats BaseBlock as the item base class. getIconItem returns BaseBlock.itemsList indexed by getIconItemId, and an id with no entry gives null. addItemsToList walks BaseBlock.itemsList and adds the sub-items of each non-null entry whose getCreativeTab() is this tab. addEnchantmentBooks adds a max-level BaseBlock.enchantedBook for each enchantment whose type is among the given EnchantmentType values. The class is really Item, so I am switching these references to Item.itemsList and Item.enchantedBook and making getIconItem return Item. I am renaming the helper to addEnchantmentsFor, which takes EnchantmentTarget varargs. This is a naming change only. The lookup, the null check, the tab filter and the enchantment matching keep their current behaviour.

This does not stay inside CreativeTab. Every subclass that extends BaseBlock, such as SingleStackItem and ItemCoal, has to extend Item. Tab subclasses like ItemGroupBrewing need to read Item.brewingIcon.id, and the comment in ItemGroupBuildingBlocks has to name Item.itemsList. Every caller of addEnchantmentBooks and every user of EnchantmentType needs updating, and I still have to find them all. A test should check that a tab's item list and icon lookup are the same as before, including null for an id with no entry. It should also check that calling the enchantment helper with no types adds nothing.